The subscription and sign-in tests each carry their own identical private helper that passes a finished screen's result back to the screen below it, which is what the system does for screens started for a result. The copies can drift apart and every new test would need to copy it again. The result hand-back should be something any test can ask the shared test host to do.

Right now SubscriptionTest and SignInTest each define a private static deliverResult(Host, Activity). It takes the ShadowActivity of host.top(), calls receiveResult with the intent from getNextStartedActivityForResult() and the finished activity's result code and result intent, and then calls host.settle(). The two bodies match except that one imports ShadowActivity and the other writes the full name. The behaviour belongs to Host, which already owns the activity stack, top() and settle(). So I am moving it there as an instance method, deliverResult(Activity), with the same body and doc comment, and changing the callers to host.deliverResult(auth) or host.deliverResult(helper). Subscription's ShadowActivity import then has no use and goes. I am keeping the helper unchanged rather than also popping the finished screen or waiting on it, so the existing tests keep their exact timing and asserts.

One catch carries over as it is: the method reads the next started-for-result intent from whatever screen is on top. Callers must still make sure the caller screen is on top first, as the SignIn test does by waiting for HomeActivity. No new test is needed, because the existing sign-in, helper-close and subscription flows already exercise the method.